This abstract service class is hard to read because its parameters and locals carry names that say nothing: paramString, paramServiceCallback, paramFilterFactory, paramBoolean, localObject and similar. This is worst in the abstract methods and the two callback interfaces, which subclasses and callers implement. Whoever writes a new service has to guess what each argument means, especially the boolean passed to the local reserve lookup. I want every parameter and local in this class to have a name that states its role. Nothing the class does, and nothing in its public or protected surface, should change.

Today the class does a few simple things under opaque names. getJson rebuilds the map through createMap on every call and looks up the given key. applyFilter returns early while no filter callback is set, creates the search queue through createFilter on first use, and then enqueues the filter factory it receives. getModel with a callback returns the current model, and when that model is null it starts getReserve with the callback and still returns null. The rest is abstract: orderBy, createItem, createModel, createMap, getReserveLocal and getReserveRemote, plus the IReserveCallback and ICatalogsCallback interfaces. Every one of these except createMap, which takes no parameters, uses a param-prefixed name or localObject, which tells a reader the type at best and never the role.

I plan a rename only. The names will be key, filterFactory, callback, list, itemJson, item, needWait, response, results, error and current. In Java, parameter names are not part of a method signature. So overrides in subclasses and implementations of the two interfaces keep compiling, whatever names they use, and callers are untouched. I will not change any behaviour in the same pass, such as how getJson handles the map. Mixing a behaviour change into a readability change would make both harder to review. Any such change belongs in its own piece of work.

The one name I have to choose with care is the boolean on getReserveLocal. I am calling it needWait because it probably controls whether the local lookup waits. I still need to check the subclass implementations and call sites to confirm that reading before I commit to it. A name that misstates the flag would be worse than paramBoolean. The createModel parameter becomes item, which matches what createItem returns. The callback names on onSuccess and onFailure become response, results and error, so they read the same across both interfaces. Implementers may keep their own parameter names. Aligning them is optional and can be done separately.

Since nothing observable changes, the main check is that the project still compiles and existing tests still pass. A useful test to pin down regardless covers getModel with a callback. When the model is null, it should call getReserve exactly once with the same callback and return null. When a model is present, it should return that model without calling getReserve. A second test covers applyFilter. With no filter callback it should enqueue nothing. Once a callback is set, repeated calls should create the queue only once.